Three result callbacks (the shortcut screen's category list, the address input's add result, and the discovery feed's favourite-change events) are handled in a shared central handler switched on an integer kind. Each view model's own logic lives far from it, reached only through casts on an untyped target. That makes the code hard to read and easy to break. I want each of these three behaviours to live with the view model it belongs to, so the central handler no longer knows about them. What users see must not change at all.

Right now `ActionHandler` is one big `when` over `kind`. Kind 12 casts its target to `ShortcutViewModel` and builds the category headers and product rows from a `DisplayCategoryResponse`. Kind 21 casts to `AddressInputViewModel` and handles the shipping address result. Kind 22 casts to `BriveLorViewModel` and toggles a favourite. None of them touches anything in the handler except its own target. The only link between handler and view model is the magic number passed at the call site. So a reader of `ShortcutViewModel` sees `ActionHandler(12, this)` and has to go hunting for what that means. The handler, in turn, has to import half the app: address conversion, category items, product item models, `ShortcutViewModel`, `BriveLorViewModel`, `ListEvent` and more.

I'll move each body into a private method on the view model it belongs to, and have the request or subscription call that method directly. `getCategoryList` gets `onCategoriesLoaded(result)`. The address add request passes `onAddResult`. The `EventBus` subscription for `FavoriteStatusChanged` uses a lambda calling `onFavoriteStatusChanged`, which replaces the `MultiTypeListener(20, ActionHandler(22, this))` wrapper. I considered keeping the handler and just giving the kinds named constants. That would still leave the logic away from its state and still force the casts, so it doesn't solve the readability problem. The neighbouring dispatchers used by these same view models (the shortcut answer, the first and next page results) get the same treatment at the same time, so the only numeric dispatch left in them is `BriveLorViewModel`'s `CallbackAdapter(2, AppLog::logError)` error handler.

The bodies have to move over exactly, quirks included, because the goal is no visible change. For categories, a null `items` still reports SUCCESS, and content is then judged on whatever the lists already held. A category needs both an id and non-empty children. The leading `ProductItemModel` is added when `index > 0`, and that index counts skipped categories too. Dividers (`ProductItemModelAlt`) are added only for `depth > 0`, and not for the last child when another category follows (`depth != size - 1 || !hasNext`). Every header's `linkUrl` is set to the longest header name, and on a tie the first one wins. `subtitle` is true only when both lists are non-empty, and `loading` is its negation. A non-success result sets `subtitle` false, FAILURE and `loading` true. For the address, loading is cleared before branching, so an Empty result only clears loading. For favourites, only the first `ProductItem2` whose `productId` matches the uuid is toggled. With no match the list goes into loading and `ListEvent.Retry` is sent.

Once the bodies are inside the view models, the `vm`/`viewModel` aliases mostly become `this`. The casts on `statusHolder` slots (`subtitle`, `title`, `loading` as `ObservableBoolean` or `ObservableField<NetworkStatus>`) stay as they are, which needs an unchecked-cast suppression. The moved code needs its imports added on the view model side: `CategoryState`, `DisplayCategoryResponse`, `ProductItemModel`, `ProductItemModelAlt`, `toCategoryItem`, `toBooleanOrFalse`, `Result2`. `ActionHandler` then drops every import only those three kinds used. It still keeps `setFalse`, `ObservableBoolean` and the rest that other kinds such as 13 and 23 rely on. I'll leave a one-line comment where each kind was, pointing to its new home.

I also need to check that nothing else constructs `ActionHandler` with 12, 21 or 22. After the move such a call would silently fall through and do nothing. This probably only needs a search across the project.

Tests should pin the category builder first. Cover a skipped index-0 category followed by a valid one, divider placement for three children in a non-final versus final category, the `linkUrl` tie-break, null `items`, and the `subtitle`/`loading` values on both success and failure. For the address path, cover loading cleared on Success, Failure and Empty, with `setAddressParts`, the `Selected` event and `postError` on the right branch. For favourites, cover toggling the first match only, and the loading-plus-Retry path when nothing matches.